The station autocomplete crashes when the lookup finds nothing. If the server reports no success or returns bad JSON, the station search comes back empty and filtering fails with a NullPointerException instead of closing the suggestions. When the lookup throws, the previous matches stay on screen as if they were current. The shared results list is also swapped in from the background filter thread while the UI reads it, so a row can point past the end of a shorter list. Typing a name that matches no station should show no suggestions and should not crash.

Right now performFiltering runs StationSearchTask, blocks on get(), and stores the result directly in the adapter's results field. It then reads results.size() to set the count. fetchStations returns null on a JSON error or when the server reports no success, and in those cases that size call throws. When the task throws, the catch only logs, so results keeps its old list and old matches come back as if fresh. getView calls results.get(position) on the UI thread while the filter thread may be replacing the same field. A position can then go past a list that has since shrunk.

My fix is to keep the search output in a local list inside performFiltering. I put that list in filterResults.values and set count to its size, or 0 when it is null. Only publishResults, which runs on the UI thread, assigns results. It takes the list from filterResults when the count is above zero and sets it to null otherwise. This fixes the null dereference, the stale matches and the cross-thread write together. Guarding results.size() in place would fix only the crash. The else branch already calls notifyDataSetInvalidated. A null results there should be harmless, but I still need to check that getCount and getItem don't touch results after invalidation.

The test should call performFiltering directly through reflection with a text that names no station, and assert that count is 0. Calling it directly matters because Robolectric's Filter would swallow an exception thrown during filtering. The existing select-a-station flow in ServiceStationActivityTest should still pass after this.